Clip downloads currently post their notifications without a notification channel that the app ever creates, so on current Android versions they may not show. The download service should create and use its own named channel so that progress and completion notifications appear reliably.

Right now LydClipsDownloadService passes only R.string.download_notification_channel_name to the single-int DownloadService constructor. That argument is really the foreground notification ID, so a string resource ID ends up being used as a notification ID, and with no channel ID given, DownloadService probably never creates a channel. Notifications then point at a channel that does not exist. I'll switch to the five-argument constructor: a real FOREGROUND_NOTIFICATION_ID constant, DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, a channel ID of "download_channel", the existing string as the channel name, and 0 for the description resource, meaning no description. The new ID happens to equal JOB_ID, but job IDs and notification IDs are separate namespaces.

The Hilt base class Hilt_LydClipsDownloadService has to forward all five arguments, not just one. A test should run a real clip download to DOWNLOADED, check the bytes are in the cache, find the ic_download_done notification, and assert that its channel exists in NotificationManager. It should then mark the clip played and confirm the cache is empty. For the download to start under Robolectric, the test network probably also needs the internet and validated capabilities, not only Wi-Fi transport.